The bookshelf activity matches the reading-progress result against a bare literal 19 in its onActivityResult switch, while the value is really defined in shared reader-kit code. If that shared value ever changes, uploading reading progress silently stops. The match should follow the shared definition.

Today WRSBookShelfActivity's onActivityResult switches on requestCode and handles only case 19. That branch reads paragraph_id, resource_id and book_id from the result intent and uploads them as reading progress. The 19 is a magic number. It has to agree with whatever request code the reader launches with, and nothing ties the two together. WRSMainActivity has the same issue with 11, 12, 14, 16 and 19. It is being moved onto the WRKCommon names, so I'm switching this case to WRKCommon.UPLOAD_READ_CODE and adding the WRKCommon import.

A switch case needs a compile-time constant. So UPLOAD_READ_CODE has to be a static final int, and it should probably still equal 19 so the behaviour doesn't change. I'll check that. The comment above the switch still says "request code 19". It's worth re-wording so it names the constant instead. The callers that start the reader with this code should probably also use the constant, and that still needs a look. A test should confirm that a RESULT_OK result with this code still leads to the progress upload with the three ids.